The generated binding class for the used e-card list item refers to the data-binding component, the drawable loader and the text setter through short, unclear names instead of the standard androidx types and adapters. That makes the class hard to read, hard to check against the library and inconsistent with the other binding classes being brought onto the standard names. The item should use the usual data-binding component type, the usual compat drawable lookup and the usual text binding adapter. Inflating and binding an item must produce exactly the same text, placeholder and visibility as it does today.

Both constructors of ItemUsedECardBindingImpl take a binding component typed as com.microsoft.clarity.e2.b. The public constructor passes it to mapBindings with 11 slots, and the private one passes it to super with the views in field order. In executeBindings, under the entity flag, the placeholder is loaded through com.microsoft.clarity.n0.a_2.b(icon.getContext(), R.drawable.ic_placeholder_small). Under the 0x3L mask, the four text views expiryDateLabel, remainingAmountLabel, titleLabel and amountLabel get their strings through com.microsoft.clarity.f2.e.c. What these names point to is unclear from the names alone. From their arguments they look like the data-binding component interface, a compat drawable lookup and a TextView setText adapter.

The sibling binding classes are switching to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and similar standard names. I'll do the same here. Writing the types and adapters out in full matches how this file already names its types inline, and it avoids adding imports. The other option is to keep the short names and only add comments. That still leaves the constructor signatures out of step with the siblings and with ViewDataBinding. If the component type no longer matches what the base class and the generated binding lookup pass in, the class will likely fail to compile or to be constructed.

I leave the app-specific helpers alone: com.microsoft.clarity.vv.a_2.h for the icon load, a_2.i for the progress colour and w.s for the amount strings. They are probably this project's own binding adapters, not library calls. The placeholder is still fetched on every entity bind, and I'm not trying to cache it. I also need to confirm that whatever calls this constructor, probably the base binding's inflate or bind path, passes the androidx component type, and that any remaining uses of the old names across the module are updated consistently.

One thing needs care: AppCompatResources.getDrawable and TextViewBindingAdapter.setText must behave like the calls they replace. In particular, setText skips the update when the new text equals the current text, and a null string should still clear the label. A test should bind a used e-card entity and check the four labels' text, that expiryLabel and expiryDateLabel switch visibility together, and that the icon receives a non-null placeholder. A rebind with unchanged values should leave the text untouched.